The preview screen's runnable that drives the progress panel and the compress and convert headers no longer builds against the current view binding classes. It reaches each included panel's root as a plain field and sets the progress percentage through a view named percentText. The bindings no longer expose either in that form. Because of this, the PDF preview screen cannot compile, which blocks the whole app. The runnable should again slide, show and hide these panels and reset the progress to "0%", with the same behaviour and timing as before.

PreviewActionTask switches on an action code. Codes 0, 3 and 4 slide a panel out, and 3 and 4 also set it to GONE (8). Code 1 hides the progress panel and the compress header, slides the convert header in, shows it, and posts hideToolbarRunnable with a 2000 ms delay. Code 14 resets the indicator and the progress bar and writes "0%". Every one of these cases casts activity.getBinding() to PdfViewerBinding. From there it goes into progressBinding, compressHeader or convertHeader and reads a `root` field. Case 14 goes through progressBinding.percentText.

The binding layer these now resolve to is the app.databinding set: PdfViewerBinding, ProgressDialogBinding, ConvertHeaderBinding and CompressedTitleBinding. These are ViewBinding implementations, so each one reaches its root view through getRoot(). The new PasswordDialog uses the same accessor on its binding. The progress text view in this binding is called progressText, not percentText. The sibling PreviewClickListener is going through the same renaming, for example etSearch becoming searchInput, with the same explicit cast to PdfViewerBinding. So this file is one of several call sites that have to follow the binding's real member names.

I am keeping the fix to mechanical renames: `.root` becomes `.getRoot()`, and `percentText` becomes `progressText`. The other choice would be to add a public `root` field or a `percentText` alias on the bindings. That would spread nonstandard members through every binding class, and it would conflict with the getRoot() contract that BaseDialog and the activity already rely on. The constants do not change: the animation fields, the 8 and 0 visibility values, the 2000L delay and the "0%" text all stay as they are. Case 14 still sets the progress bar to 0 through progressBinding.progressBar. I still need to check that the progress binding really names its bar progressBar, and that the compress header's binding, probably CompressedTitleBinding, is what the compressHeader field is typed as.

Other uses of these bindings, for example in PreviewPdfActivity itself, probably need the same treatment, and those still need a look. For testing, an instrumented check of the preview screen would help. It should trigger code 1 and assert that the convert header is visible while the progress panel and compress header are GONE. It should trigger codes 3 and 4 and confirm the headers end up GONE. And it should trigger code 14 and confirm the progress text reads "0%" and the bar reads 0.